The settings screen's version row and its link rows still go through the older helpers. The first tap on the version row should check for an app update, and the seventh rapid tap should open the debug info screen instead of a version-info page. The feedback, user agreement and privacy policy rows should open through the shared link utilities that the rest of the app now uses. That way the settings screen behaves the same as other entry points.

Today the version row in UserSettingFragment uses a ClickUtils.OnMultiClickListener set to 7 taps, with taps at most 800 ms apart. On the first tap, onBeforeTriggerClick calls VersionClickHandler.getInstance().handle(getActivity(), true). When the full count is reached, onTriggerClick calls AppNavigator.openVersionInfo. The feedback, agreement and privacy cases go through AppNavigator as well. The app is moving update checks to UpdateManager, which other code already imports, and link opening to LinkUtil. So I will swap the handler for UpdateManager.getInstance().checkUpdate(getActivity(), true) and send the multi-tap trigger to DebugInfoActivity.start. The count and the interval stay as they are. I will change the listener's targets rather than rebuild it, because it already counts taps.

The three link rows map to LinkUtil.openFeedback, openUserAgreement and openPrivacyPolicy. The imports change to match. I still need to check that DebugInfoActivity resolves from this package, and that the LinkUtil methods take an activity that may be null; getActivity() can be null while the fragment is detached. I should also confirm that no other callers still depend on VersionClickHandler or AppNavigator before anyone removes them. A test should check three things: one tap triggers exactly one update check, seven taps within the interval open the debug info screen, and each link row calls its matching LinkUtil method and returns true.